Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageButton and similar types. Those casts are now redundant noise that tools and lint flag. They should go everywhere, including the top popup window, with no change in behaviour.

In TopPopWindow's constructor, the popup inflates R.layout.top_pop and then looks up popbtn_friend and popbtn_moment, casting each result to LinearLayout before storing it in ll_popmenu_friend and ll_popmenu_moment. The same pattern repeats in NaviSelectWindow, HomeFragment, MeFragment, LoginActivity and PhotoGridAdapter. Since findViewById is generic in the SDK we compile against, the return type is inferred from the target field, so the casts add nothing. I'm relying on that generic signature, so the compile SDK level is worth confirming.

I just drop the casts and leave the field types alone, so inference still yields LinearLayout. A wrong view type in the layout would still throw ClassCastException at assignment, so behaviour is unchanged. The width and height setup that follows stays as it is. Any test only needs the popup to build with both rows found; there is no new logic to pin down.